When the optimizer opens a system settings screen and waits for the user's choice, the result comes back cancelled at once, before the user has done anything. Restoring brightness also runs the power-saving steps instead of only putting the brightness mode back. Both should behave correctly so that the optimizer reacts to real user choices and restores cleanly.

Both settings launchers build an Intent, add FLAG_ACTIVITY_NEW_TASK, and call startActivityForResult on c. The first is guarded by Build.VERSION_CODES.M and carries a package Uri; the second is guarded by a null check on c. When an activity is launched for a result into a new task, the framework reports a cancelled result straight away, so the request code comes back before the user acts. Because c already has startActivityForResult, it is probably an Activity and can start the screen in its own task. Dropping the flag is enough; I don't need to switch to a different context.

In the brightness method, val == -1 means restore. That branch sets the mode setting to 1, but code after the if/else probably still runs and applies the saving values. Returning right after the restore write stops that. A test should check that the result arrives only after the user leaves the screen, and that a restore writes nothing but the mode.